The convenience overload of getSignature in AuthSigHelper always signs with the same hard-coded timestamp, so every signature it produces carries a stale time. Callers who omit a timestamp should get a signature stamped with the time they actually make the request.

The overload of getSignature that takes no timestamp delegates to the full version and passes the literal 1697113916441L. Its Javadoc says it uses a fixed timestamp, and the inline comment admits that signatures from it differ only by their random nonce. Any server that checks the timestamp header against its own clock will see a value frozen at one moment. Such requests will probably be rejected, or at least they cannot be told apart by time. My fix is to pass System.currentTimeMillis() instead of the constant. I am not adding a new parameter or a clock abstraction, because the overload that takes an explicit timestamp already serves callers who need a fixed value.

I also need to update the Javadoc and the comment so they say the current time is used. Existing tests that call this overload and expect a byte-for-byte signature will probably break. They should move to the explicit-timestamp overload. A new test should confirm that the timestamp this overload uses falls between the times read just before and just after the call.